The flag in CardActor that marks a card as not playable is misspelled and says the opposite of what it does: when it is true, the card is drawn darkened as unavailable. Give it and its setter an accurate, correctly spelled name so callers are not misled.

In draw, CardActor calls super.draw and returns whenever palyCardAvialable is false. Only when the flag is true does it go on to the darkened rendering. So true means the card cannot be played, which is the reverse of what the misspelled name suggests. Anyone setting it through setPalyCardAvialable would reasonably pass true for a playable card and get the wrong result. I could flip the flag's meaning to match the name, but that would mean inverting every caller and the draw condition. Renaming the field to playCardUnavailable keeps behaviour identical and makes the name match it.

The setter becomes setPlayCardUnavailable, and its callers, probably in the game screen code, still need a look to update them. The test reads the field reflectively by its string name through HeadlessGame.get, so a plain compile would not catch a stale name. That string has to change to "playCardUnavailable". The test should still pin down that a card is darkened exactly when it is not among the offered cards.